The serviceable home screen's layout, fragment_serviceable, has no data binding hooked up. HPServiceableFragment therefore cannot inflate or bind it through the binding framework. That includes the app bar with its header and search bar, the widget list, the invalid-service state, the aero bars and the category button. The layout needs to resolve through the central binder mapper like every other layout.

Today DataBinderMapperImpl keeps three parallel registrations for every layout. The first is a constant in layoutIdsByConstant, with parchi_image last at 913. The second is a case in the switch that checks the root tag and builds the binding. The third is a tag-to-layout entry in layoutIdsByTag. fragment_serviceable appears in none of them, so a lookup for it falls through and returns null. The fragment then has no binding. The fix is to register it at the next free constant, 914, in all three places. I keep the same tag-check pattern as the other cases: the "layout/fragment_serviceable_0" tag returns a new FragmentServiceableBinding, and any other tag throws IllegalArgumentException naming fragment_serviceable.

Alongside this, the binding class itself has to exist. It has no variables and maps view ids for the app bar, refresh view, rvWidgets, the invalid-state views, header, searchBar, aerobars and fabCategory. The header and searchBar nested bindings also have to exist. The 914 constant must not collide with an existing one, and the tag string must exactly match the layout's root tag. A test should inflate fragment_serviceable through DataBindingUtil and assert that a non-null FragmentServiceableBinding comes back with its views populated. It should also check that a mismatched tag throws.